The banner header view carries its own private pager adapter. That adapter does almost the same job as the shared top-article pager adapter already used for the home screen's headline images. Keeping two copies means any fix has to be made twice, and the two can drift apart. The banner should use the shared adapter instead. The shared adapter must keep the behaviour the banner relies on: replacing the data set rebuilds every page, and an image view that is still attached to an old parent can be shown again without a crash.

Right now HeaderView holds a List of ImageView and an inner BannerAdapter, which is a PagerAdapter over that list. Its getItemPosition always returns POSITION_NONE, so notifyDataSetChanged drops and recreates every page. Its instantiateItem takes the view out of any existing parent before adding it to the container with match-parent layout params. updateDataSet swaps the list, stores the titles, calls notifyDataSetChanged through viewPager.getAdapter(), and refreshes the title for the current item. TopArticlePageAdapter already covers a list of views, one page each. It is missing the two things the banner depends on: POSITION_NONE, and detaching a view from its old parent.

The cause of the duplication is only that the shared adapter lacked those two behaviours. So I'll add a getItemPosition override that returns POSITION_NONE and a parent-removal check in its instantiateItem, and update its doc comment to say it also serves a list's banner and that setViews followed by notifyDataSetChanged rebuilds every page. Then HeaderView keeps a final TopArticlePageAdapter field, sets it on the ViewPager, and updateDataSet calls adapter.setViews and adapter.notifyDataSetChanged directly. The inner class and the PagerAdapter, View and ViewGroup imports go away. I could make BannerAdapter a subclass of the shared adapter, but that keeps two types for one job. Putting the behaviour into the shared adapter is simpler. It does change home-screen behaviour slightly: after notifyDataSetChanged every page is rebuilt there too. That is harmless, but callers of the shared adapter probably still need a look.

One difference: the shared adapter calls container.addView(v) with no explicit match-parent params, while the old code passed them. A ViewPager generates its own layout params for children, so this is probably fine. I'll still check that the banner images fill the pager. The parent-removal guard matters because the caller may pass the same ImageView instances again, and they may still be attached when pages are recreated. Without the guard, addView would throw. The title lookup keeps its bounds check against pagetitles.length.

A test should check three things. Calling updateDataSet twice with the same image views does not throw. The page count follows the new list. After an update the title shows the entry for the current item, or an empty string when there are fewer titles than pages.